The manual VIN entry screen no longer fits the interfaces it sits on. Vehicle selection now passes the standard vehicle as nullable, since a decode may return no standardized match. The dialog and error-reporting calls it uses have also changed shape. The controller needs to compile against these signatures and keep its behavior. Decode failures should still show the same titles and messages, and dismissing any overlay should clear it and give focus back to the VIN field.

Today `onVehicleSelected` in `ManualVinViewController` takes a non-null `StandardVehicle`, but the base `BaseVinScannerViewController` and `SelectWorkfileViewModel.processWorkfile` now treat it as optional. I make the override's parameter `StandardVehicle?` so the override still matches. It only forwards to `onVehicleDecoded`, so that call probably needs to accept a nullable value too, and I still need to check it. A null should pass straight through rather than being forced into a non-null value, because the processor downstream already handles it as optional.

The error paths call `appDialog.displayError` and `displayAlertBar` with named arguments `alertMessage`, `alertTitle` and `onDismissCallback`, and the error-logging call passes `tag = ""`. Those parameter names seem to no longer match, much as other callers in the VIN scanner are having their named arguments renamed. I switch to positional arguments in the order exception, title, message. The dismiss handler becomes a trailing lambda. The `tag` argument is dropped and left to its default. The offline case keeps `ErrorAlertType.InternetConnection` as the title with a null message. Other failures keep "Unable to Decode VIN" with `e.message`. The short-VIN alert keeps the same title and the `VinLessThan17Characters` message.

The main risk is getting title and message swapped when moving to positional arguments, so I check the parameter order carefully. A test should confirm that each of the three error cases shows the expected title and message, and that dismissing clears `errorOverlay` and calls `requestFocus`. Another should confirm that a vehicle selection with a null standard vehicle reaches the decode handling without a crash.